On the mod comment page, tapping like or dislike on a comment fires the network request right away, before the page checks whether the user has collected the mod and whether another vote is still pending. So a tap that should be refused with the "请先收藏该Mod后再操作" toast, or ignored because of the pending lock, still reaches the server. For a switch from dislike to like (or the reverse), both the cancel call and the new vote are sent at once. Requests should only go out after these checks pass, and the second step of a switch only after the first step reports ok.

Right now ensureCollectedAction and handleCollectedAction take their requests as UTSPromise<UTSJSONObject> values. The call sites in handleLikeComment and handleDislikeComment evaluate cancelModCommentAction(item.id), likeModComment(item.id) or dislikeModComment(item.id) directly in the argument list. The comments there even say so: the promises are built before the helper checks isCollected and actionPendingCommentId. Building the promise almost certainly starts the request, so the guards only control the toast and the local patch, not the network traffic.

The switch path is worse. handleCollectedAction receives primaryRequest and nextRequest as promises that have both already started. The comment says the second result is only checked after the first succeeds, but the second request has already gone out either way. If the cancel fails, the like or dislike may still land on the server while the page shows a failure toast and leaves local state unchanged. The two can also run in either order on the server.

The fix that fits the code best is to pass the requests as thunks, () -> UTSPromise<UTSJSONObject>, and call them at the point where the helper currently calls .then. In ensureCollectedAction that is just after the lock is taken. In handleCollectedAction the primary thunk runs after the lock, and the next thunk runs only inside the success branch of the primary. I considered moving the collected and lock checks up into each handler before building the promises. That would duplicate the guard in six call sites and still leave the sequencing bug in handleCollectedAction. Thunks keep the guard and the lock in one place, and the request order follows the control flow.

All six call sites need to wrap their request in fun(): UTSPromise<UTSJSONObject> { return ... }. These are the cancel and like/dislike calls in both handlers, plus the plain like and plain dislike paths. I also need to rewrite the comments that describe the eager behaviour so they state the new order. Inside the helpers, the lock release and the toast with readString(res, "message", fallbackMessage) stay as they are. So does onSuccess running only after every step reports ok. The only thing that changes is when each request is invoked.

Edge cases to think about. If the user has not collected the mod, nothing is sent and the toast appears. If another comment's vote is pending, the tap returns early without a request. If the primary step of a switch reports not ok, the lock is released, the message is shown, and the second thunk is never called. I should check that the catch paths still release the lock and that nothing else in the page calls these helpers with promise values, since the parameter type changes. Anything that does would fail to compile, which is at least loud.

A test should stub the three request functions and count their calls. With isCollected false, a like tap should call none of them. With actionPendingCommentId set, a tap should call none of them. For a dislike-to-like switch where cancel returns ok false, likeModComment must not be called. When cancel succeeds, likeModComment should be called exactly once, and only after cancel has resolved. The local counts should change only when both steps succeed.